When the account settings view starts the modify-or-bind-phone flow, it hides itself before it knows whether another dialog will open. If the modify-phone config is neither 0 nor 1, nothing opens and the user is left with no visible account view. The view should stay shown until a next dialog actually appears.

Right now `modifyOrBindPhone` calls `mAccountView.hide()` unconditionally at the top. It then checks `BindPhoneFlow.getPhoneNo()`. With a stored number, `ConstantParam.modifyHandPhoneConfig` 0 opens `ModifyPhoneDialog` and 1 opens the mobile-safe dialog. Any other value opens nothing, yet the account view is already hidden, and the existing comment even admits it. My reading is that `DialogManager.showDialog` already hides the current view when it opens the next dialog, so the early hide adds nothing on the normal paths and only causes harm on the fall-through path. That behaviour still needs a check in `DialogManager`.

I prefer dropping the hide to moving it into each branch, because the branches would then duplicate what `DialogManager` does. I will update both comments to match. The no-number path also goes through `DialogManager`, probably to the bind flow, and I should confirm that. A test should set an unknown config value, call the method, and assert the account view is still visible. It should also check that configs 0 and 1 still hide it once the next dialog opens.